The account dialogs' success callbacks use unclear parameter names like `o` and `s`. They also cast payloads that are already typed, such as `(String) o`, with comments warning of ClassCastException. Rename these parameters to say what they hold and drop the needless casts, without changing behavior, so the callbacks are easier to read and maintain.

In ResetPasswordDialog, findPassword takes an `InnerCallback<String>`, so `onSuccess` already receives a String. The body still casts `(String) o` and carries a comment warning that another type would throw ClassCastException. That warning cannot apply here, because the generic type already guarantees a String. The names `o` and `s` hide which argument is the payload and which is the server message. I rename them to `data` and `message`, and rename the `s` parameter of `handleResult` to `data`. I leave `msg` as it is. I remove the cast and the stale comment together. Behavior is unchanged: `handleResult` still reports REQUEST_RESTPWD_CONFIRM_SUC and checks `AppState.isReady()`.

I don't add a wrapper or a shared base callback, which would be more churn than a naming cleanup needs. The same pattern shows up in SetLoginPasswordDialog, RetrievePasswordDialog, SecurityUpgradeDialog and SetAccountDialog. SetAccountDialog also has a Boolean callback, which becomes `exists`. Other spots get the same treatment: DefaultCodeCallback's misspelled `date`, ConfigServiceImpl's `responseCode`/`temp`, and AccountApi's `TreeMap` local. No new test is needed beyond compiling. Existing flows should still pass the payload and message through unchanged.